Response handlers across the app each compare the server's status code to a hard-coded "200" string. The success check should come from one shared definition. Then every screen agrees on what counts as success, and it can change in one place without hunting through every callback.

Today the official-notice list in GuanFangGongGaoActivity calls xslist("Topic_OfficialNotice"). It appends the returned data to adapterGFGG only when response.body().getCode() equals the literal "200". The same literal is repeated in many other screens: withdrawal, profile, orders, login, poster, fans and others. Each has its own copy of the meaning of "OK". A typo or a later change to the success code would go wrong quietly in whichever copy gets missed.

I'll compare against a shared constant, InfoCommon.RESULT_OK, in the model package, and import it in each caller. I'm not adding a helper method on each response type, because the response classes differ (XSGLInfo, ReqCommon, UserInfo, OrderInfo…). A constant is the smallest change that keeps every call site's structure. The constant must stay the string "200" so that behaviour is unchanged. I still need to check that OrderFragment's Gson-parsed path and NetUtils, which probably also checks "200", use it too. The call stays constant-first-free, so a null code still throws as before. A test should confirm that "200" still takes the success branch and any other code does not.